Our Compose layout code stores and applies the composite key hash through a helper reached as `androidx.datastore.preferences.protobuf.X_2.x`. The name is unclear and sits under a datastore/protobuf package that has nothing to do with composition. That makes every layout node block in the review screen, sign-in screen, body-part content and UI utilities hard to read. It also ties them to a package that does not describe what the call does. We want these call sites to use a clearly named, composer-related helper. The behaviour must not change: the same conditions and the same arguments.

Each layout node block here follows the same pattern. It sets the measure policy, the resolved locals and the modifier. For the key hash it checks `impl.inserting || impl.rememberedValue() != keyHash`. Only when that holds does it call `X_2.x(keyHash, impl, keyHash, setKeyHash)`. In this class the call is written with its full path, `androidx.datastore.preferences.protobuf.X_2.x`, in four places: the outer node, a nested box, a row, and a later column-style block. The odd name and the unrelated package are what make this worth changing. The logic itself is fine.

I'm going to call a helper named for what it does, `ComposerSequences.storeAndApplyCompositeKeyHash`, under an `app.outline` package, and import it once. I could have only added an import for `X_2` to shorten the qualified calls, as some sibling files already do. That would keep the misleading name and package, so it doesn't fix the actual problem. I'll keep the call arguments exactly as they are, including the repeated hash value. Whatever the helper does with those two slots should probably stay the same, so I won't change the signature. The guard stays where it is, at each call site. I'm not moving it into the helper, because that would change what the caller controls and mixes a refactor with a behaviour change.

This isn't limited to this file. The review screen lambda, the sign-in screen content, the body-part content lambda and `UiUtils` all have the same call. In the three that import `X_2`, that import has to be replaced with the new import, not just left beside it. After that I need to search the project for any remaining `X_2.x` references. If none are left, I need to check whether the old helper can go. I also need to confirm the new helper does exactly what `X_2.x` did before: it stores the hash in the composer and applies `setKeyHash` to the node.

A test should pin down that a node's composite key hash is set on first insert. It should also cover recomposition with the same hash, where nothing is rewritten, and a changed hash, where it is stored and applied again. A simple composition check on the review screen should be enough to catch any difference in argument order or behaviour.